The download-progress notification in UpdateManager sets its priority with a bare number, 0, so a reader cannot tell what level it means without looking it up. Make the intended default priority explicit and readable. The notification must behave exactly as it does now.

When the update download starts, UpdateManager creates a NotificationCompat.Builder on the "bsl" channel. It gives it a one-shot PendingIntent to MainActivity and the title "准备下载...", and chains setPriority(0) with the other settings before posting it with id 0. The literal 0 is the value of NotificationCompat.PRIORITY_DEFAULT, so this is about intent and readability, not behaviour. A lint check or a reviewer might flag the magic number, and a later edit could easily pick a wrong level by mistake.

I'll use the named constant instead of the number, or instead of dropping the call and relying on the builder's default. Keeping the call makes it clear the default level was chosen on purpose. On devices where the channel decides importance, this setting is ignored anyway. The rest of the builder chain and the notify call stay as they are. A test could build the notification and check that its priority is still the default, which is 0.